Pages that show a device's MAC address have no shared way to render it briefly: they need the same text createMacAddressString gives, but without the BACnet/IP default port, and with an empty string when the address is missing, does not suit the media, or no media is known.

Today the class has createMacAddressString(bytes, type, defaultPort), which switches on the media type and throws CJException when the bytes do not suit it. It also has parseMacAddressString(address, type, defaultPort) going the other way. Every page that wants to show an address must pick the port, handle the exception and guard against null input itself. I want one helper over raw bytes that passes 47808 as the default port so that port is left out. It returns "" for null or empty bytes, for a null MediaType, or when the conversion throws. A second helper takes address text, parses it with the same default and reformats it. That normalises user-typed addresses into the form pages display.

Catching CJException keeps display code simple. Callers that need the error still use the throwing methods. I still need to check whether parseMacAddressString copes with a null type or null text, or whether it can throw something other than CJException. Tests should cover null, empty and mismatched input giving "", a BACnet/IP address on 47808 dropping the port, and the string round trip.